Several Robolectric test classes each carry their own copy of the steps that drive the date-picker dialog. Each copy waits out the double-tap guard, opens a date field, turns the year wheel two years ahead, fires the value-change listener and taps finish. Some tests paste these steps inline, and others keep private helpers with the same body. Every time the picker's behaviour or the tap guard changes, each copy has to be fixed separately. The copies can also drift apart without anyone noticing. I want one shared way for the form tests to pick a date two years ahead, so that they all drive the picker identically.

In this promotion test class, `aNewDiscountActivityCanEndTwoYearsAhead` spells out the whole picker sequence inline. It sleeps 600 ms, taps `start_date` and finishes that dialog. It sleeps again, taps `end_date`, grabs the latest dialog's `year` NumberPicker and sets it to the current year plus two. It then calls the shadow's value-change listener by hand and taps `tv_finish`. Further down, the class keeps private `endTwoYearsAhead` and `pickTwoYearsAhead` helpers doing the same thing, and the cash form test already uses the latter. The group, shop settings and PaoTui test classes hold the same code again, either inline or as private copies. The cause is simply that no shared test helper exists, so each class grew its own.

I'll move the logic into a small shared helper class in the `activitys` test package, with static methods so tests can call them directly or import them statically. I want three layers there. The first finishes an already open picker two years ahead. The PaoTui test needs this alone, because it opens the picker through its own looper-idled sequence. The second opens a field and picks two years ahead. The third sets the start date at the picker's default and then picks the end date. Folding everything into one method wouldn't fit the PaoTui case, and a base test class would force an inheritance chain onto unrelated test classes. The 600 ms sleep stays, with a note on why: taps closer together than 500 ms are dropped as double taps.

In this file, the inline discount test becomes a single call to `endTwoYearsAhead`. The two private helpers go, in favour of static imports. The `Calendar` import becomes unused and goes too. The `Dialog`, `NumberPicker` and `shadowOf` imports may still be needed elsewhere in the class, which I'll check before touching them. The other test classes switch to the shared methods and drop their now-unused imports in the same way.

There's an edge case. The year is computed from `Calendar.getInstance()` inside the helper and then returned, so the assertion compares against the year the picker was actually set to, not a value recomputed later. The tests should still check that the end date field text begins with that returned year and a dash. Behaviour shouldn't change, so the existing assertions serve as the regression check for the refactor.